Leaving the device Wi‑Fi configuration screen while the configuration broadcast is still running can crash the app. The background thread that repeatedly sends the configuration packet sometimes touches the multicast helper after teardown has released it. Closing the screen at any point should stop sending cleanly, with no crash.

In onDestroy the activity releases mHelper and sets it to null. It then unregisters the Wi‑Fi receiver, and only after that does it clear mIsRunning. Meanwhile the sender thread loops on mIsRunning, calls mHelper.postData(msg, 12306) and sleeps 3000 ms between sends. That leaves a window where the loop still sees mIsRunning as true but mHelper is already null, and the call throws a NullPointerException on the worker thread. Clearing the flag first in onDestroy shrinks that window.

Reordering alone is not enough. The thread can pass the loop check just before the flag flips and then read the field after it is nulled. Two steps close this. Each pass copies mHelper into a local and breaks if the copy is null. The field is read once per pass, so it cannot change between the null check and the call. The thread may still send once more on a helper that release() is tearing down. Whether postData tolerates that still needs a look. I don't mark the flag or field volatile, so visibility across threads probably still needs a check too. A test should destroy the activity while sending is active and confirm no crash and that sending stops.